The feedback list screen no longer builds against the updated shared helpers. The analytics, typeface, load-more list adapter, feedback API and network-template base class have all changed their public calls and signatures. Sibling screens such as the help detail, nearby theme list and transportation pages are being moved over in the same pass. This screen needs to compile against the new helpers and keep its current behaviour: bold or custom title font, click and page-view analytics with the same keys, paginated loading of 10 items per page, footer at the end of the list, and the empty-state message.

Today `MyFeedBackListActivity` picks a title typeface through `TypefaceHelper.getTypeface`. It logs the detail click through `Analytics.logClick` and page start and end through `Analytics.onPageStart` and `Analytics.logPageAction`. It wraps `mViewAdapter` in a `WrapperAdapter` before handing it to `LoadMoreAdapter2` with named flags. It calls `getFeedbackList` with named `page` and `pagesize` arguments, overrides `setupView` with a non-null `BaseResponse`, and appends pages with `addData`. The shared helpers now expose a different surface, so every one of those call sites breaks. The sibling screens show the new shapes, and I want this screen to match them rather than invent its own adapter layer.

For typeface and analytics I follow what the other screens do. The typeface comes from `TypefaceHelper.INSTANCE.a(this)`. Clicks go through `Analytics.INSTANCE.onEvent`, passing the event name, null, the property map and two trailing `false` flags; what those flags control is unclear, so I copy what the help screen passes. Page tracking uses `INSTANCE.a` in `onResume` and `INSTANCE.b` in `onPause`. In the other screens `b` takes the place of the page-end call, so each visible stretch stays paired under the same key, "arrive_help_and_feedback_feedback_list". The click event keeps "feedback_id" and "status", and it still fires only when `model.id` is non-null.

`LoadMoreAdapter2` now takes the inner adapter directly, as in `ThemeRecommendNearbyListActivity`, so I drop the wrapper and pass `mViewAdapter`. I could have kept a local wrapping class, but the other screens have dropped it, and keeping it would split the behaviour. The flags become positional: false, then true. That preserves "no load-more at the top, footer at the end", as long as the parameter order still matches the old names. I should confirm that order in the adapter.

The feedback API call probably no longer accepts named arguments, likely because it is declared in a way Kotlin can't name. So I pass the page and size positionally. The page is 1 on refresh, otherwise `current_page` (defaulting to 1) plus one, and the size is 10. The base class now hands `setupView` a nullable `BaseResponse`, so the override has to accept that. The body still hard-casts to `FeedbackListResponse`, which would throw on null; that deserves a separate look rather than a silent change here. The list adapter's append method is now `addItems`, while the refresh and empty-state path with `showNoData` stays the same.

A test should pin down three things. First, the detail click sends the same event name and the "feedback_id" and "status" values. Second, resume and pause emit a start and end pair under one page key. Third, the second request asks for page `current_page + 1` with size 10, and a refresh resets to page 1. It should also check that the footer renders at the bottom and no load-more row appears at the top, and that an empty first page shows the no-data view.